The device list's section header rows are still tied to the old bucket group and bucket type classes. The list itself is now built from headset sections grouped by how recently each headset last connected (within 30 days, 30 to 90 days, more than 90 days, or never), so the header item no longer fits what the list hands it. Headers should take these recency sections directly and be drawn by the shared device-list header. Behaviour must stay the same: correct device counts, collapse state, and the expand toggle only on the "never" section.

Today BucketHeaderItem holds a Q1.BucketGroup. When it composes, it reads the group's devices.size() for the count and passes !collapsed as the expanded flag. Only when the group's bucket is BucketType.NEVER does it build a toggle callback, remembered so the same instance is reused across recompositions. Every other header gets a null action. It then calls BucketHeaders.BucketHeader. The list content now iterates RecencyResult.buckets and constructs BucketHeaderItem with an app.recency.RecencyGroup. DeviceListComponents.BucketHeader now takes a RecencyBucket. So the field type, the constructor parameter, the NEVER comparison and the render call all point at types the caller no longer supplies.

I could keep the old classes and map each RecencyGroup to a BucketGroup at the call site. But that leaves two parallel four-value enums that have to stay in the same order. BucketHeader maps bucket ordinals 0 to 3 to fixed labels, so any drift between the enums would silently mislabel sections. Using RecencyGroup and RecencyBucket throughout gives one source of truth. RecencyBucket's declared order (RECENT, MEDIUM, STALE, NEVER) is also the section order. The NEVER check becomes RecencyBucket.NEVER, and the remembered toggle and its replace groups stay as they are. I still need to check whether BucketHeaders or the Q1 bucket classes have other users before I drop them.

Edge cases are mostly unchanged. A group whose device list is empty gives a count of zero. A collapsed NEVER section shows only its header, because the list content leaves out its devices. A test should pin down four things. The NEVER header gets a non-null action and all other headers get null. The count equals the group's device list size. Expanded is the inverse of collapsed. Each RecencyBucket gets its expected label.